In RegisterActivity, the method that advances the ViewFlipper to its next page is named countDownUiReady. The name suggests countdown or timer handling, which misleads anyone reading the registration flow. Rename it so it plainly says it moves to the next page.

Right now countDownUiReady checks isActivityAlive() and that flipper is not null, then shows the flipper's next page. Its doc comment says exactly that. It is called from the result handler only when data.success is true. When success is false and data.message is not null, the handler calls showTipDialog instead. The class comment also refers to countDownUiReady as the thing that moves from the phone-and-code step to the password step. The only problem is the name: nothing about it concerns a countdown, so readers will go looking for a timer that the method doesn't touch.

I'll rename it to showNextPage, which matches its doc comment. I'll update the class-level comment and the call in the success branch to match. The body and the branching stay as they are. Because the method is public, I still need to search the project for any other callers, such as fragments, presenters or reflection-based bindings, before I rename it. A test should confirm that a successful result still advances the flipper and that a failure does not.